In the dashboard configuration API, the loop that builds the JSON for each device casts every element of the device list to ConfigureDashboard.Devices before reading its id and widget names. The casts are redundant noise that makes the loop hard to read. Please clean them up.

Inside the loop over configureDashboard.getDevices(), each access to deviceId and widgetNames is wrapped in an explicit cast to ConfigureDashboard.Devices. That cast would only be needed if the list were raw or declared with a looser element type. The loop reads each element through get(i) and calls getDeviceId() and getWidgetNames() on it, so the list is probably typed as List<ConfigureDashboard.Devices>. If so, the casts do nothing beyond cluttering three long lines. I still need to confirm that return type before dropping them, because a raw list would stop compiling.

I could rewrite the loops as enhanced for-each loops or hoist the device into a local variable. I'll keep the change minimal instead: strip the casts and leave the index loops, JSON keys and structure untouched, so the output JSON can't change. Any existing test should check that "deviceId" and "widgetNames" still serialize identically for several devices.